The privacy control screen still calls the application class by its old name, AppContext, and logs its screen-init event through the analytics method `a`. The project is moving to AppBase and `logEvent`, and this screen should follow so it keeps compiling and logging.

In a1() the fragment calls EventBus.checkForUpdates with AppContext.getAppId(), and it makes the same call again inside a Runnable posted to a new Handler. It also logs "PrivacyControl_screen_init" through FirebaseAnalytics.getInstance(S()).a(...), but only when S() is non-null. Across the project the application class is now referred to as AppBase, and analytics calls go through logEvent. If this fragment keeps the old names, it probably will not compile once the rest is switched over.

The fix here is a rename in place. Both getAppId call sites move to AppBase, and the analytics call becomes logEvent with the same event name and a null bundle. The null check on S() and the posting order stay as they are. I still need to check whether this file imports AppContext and whether that import has to change. A test should confirm that the fragment builds, that checkForUpdates receives AppBase's app id, and that the screen-init event is still logged only when a context exists.